AnimateScrollCoroutine no longer compiles. The scroll-source and int-state types it imports from snapshot now live under y0, and the callers that launch it pass the animatable under another type plus an unused trailing completion argument. It must build and be launchable from those call sites again.

Today the class implements suspend (CoroutineScope) -> Unit directly and imports IntState and ScrollSource from snapshot. Those types now sit in y0, where the scroll source is named MutableIntHolder, and the call sites supply an o.MutableStateHolder and a Continuation that nothing uses. I import y0.IntState and alias y0.MutableIntHolder as ScrollSource, so the body and the public source property keep their names. I make the class extend LaunchedBlock, the same base that SmoothScrollCoroutine gets. I add a secondary constructor that takes the call-site argument order, casts value to the animation MutableStateHolder and ignores completion. A checked cast is simpler than changing the primary signature, which other callers probably still use.

The cast will throw at runtime if an o.MutableStateHolder is not also the animation type, so I need to confirm that relationship. Launch sites probably need an explicit cast to the suspend block type, as other files already do. A test should pin down the invoke guard: it must still do nothing unless enabled is true and both the source count and the threshold are positive.